The Bluetooth helper method that sets a pairing PIN always returns true. It does so even when the reflective call fails or the device rejects the PIN. Callers cannot tell a failed PIN from a successful one. The method should report the real outcome, and false on any failure.

Right now the method looks up a hidden method on the device via reflection. It calls that method with the PIN bytes and logs the Boolean it gets back. Then it falls through to a hard-coded return true. The catch blocks for SecurityException, IllegalArgumentException and the rest only print the stack trace, so every failure also ends at that same return true. The logged returnValue is thrown away. That is why callers always see success.

I want to return the invoked method's result straight after logging it. I'll use Boolean.TRUE.equals(returnValue) so a null result counts as false and can't cause an unboxing error. The trailing return becomes false, so every caught exception reports failure. The comment about swallowing failures needs to say they are now reported as false. Callers that relied on the unconditional true probably need a look. A test should cover three cases: the invoke returns true, it returns false or null, and an exception is thrown.